The span builder behind TextBuilderUtils now names its methods in a single set-style form, so "add the next text segment" is called setText. The meal notice in this fragment still uses the old append call. It needs to build against the updated builder and look and behave exactly as before.

Right now the notice on tvNotice is built from three pieces. The first is the meal_keeping_meal_notice text. The second is the meal_detail segment, which is underlined, coloured bule_9bb8d9, and made tappable with a ClickableSpan. The third is a newline followed by meal_notice_contet. LinkMovementMethod is set so the span gets taps. Each append starts a new segment, and setUnderline, setForegroundColor and setClickSpan apply to the segment just added. The only need is the builder's method rename. I'm swapping the two append calls for setText and keeping the call order. I could keep an append alias in the builder, but that leaves two names for one operation, and the shared change is moving every caller to the set-style names anyway.

The edge case is scope. The underline, colour and click span must still cover only the meal_detail text, not the prefix or the trailing notice. That only holds if setText starts a fresh segment the way append probably did, and I still need to confirm that in the builder. Other call sites are being converted the same way: underline becomes setUnderline, appendImage becomes setDrawableRes, and relativeSize becomes setRelativeSize. Any leftover call sites still need a search. A test should check the final text and that the underline, foreground and clickable spans cover exactly the detail range.